Three list tests repeat the same check: a row still on screen right after a reload empties its list must open nothing when tapped before the reply. The copies have drifted; one skips clearing previously started activities. This check should live once, shared by every list test.

Today each list test writes out the reload-tap check by hand: it takes a child of the recycler view, clears started activities in `TripListTest`, triggers a reload (a tab click or `controller.pause().resume()` in `TripListTest`, `controller.pause().resume()` in `TripTest`), clicks the stale row and asserts `getNextStartedActivity()` is null. `TripTest`'s copy never calls `clearNextStartedActivities()`, so an activity started earlier could fail its assertion for reasons unrelated to the row. I want one protected static helper in `AppTestCase` taking the activity, the row and the reload as a `Runnable`, since the reload action differs per test while the rest is identical.

The row has to be captured before the reload runs, so callers pass the view they read beforehand; the helper only runs the reload in between. Passing a `Runnable` rather than a controller covers both the tab click and the pause/resume cases. `AppTestCase` needs the `assertNull` import, and both test files drop theirs because they no longer call it directly. Callers keep their `waitUntil` afterwards, so the row counts after the reply are still checked.